Our screens are written against the base fragment under names it does not offer, so they cannot be built on it as they are. They reach the controller as host or baseController, read openingMode and targetedController from outside, and set the toolbar with bindBackButton and setToolbarTitle. They create their content through createBinding, createViews, createPresenter or createView, and react to refreshes in onRefresh. On top of that, refresh on the base fragment does nothing at all. The base fragment should accept all these names with the behaviour it already has, and pass refreshes on to the screens.

Today BaseFragment keeps openingMode protected and targetedController private, and exposes the controller only as controller. Title and back-button handling go through updateTitle and setActionBarBehavior. View creation is a two-link loop: createViewContent casts the result of createViewHolder, and createViewHolder hands back createViewContent, so a subclass must override one of the two. refresh(vararg Refreshable) has an empty body, so a refresh request never reaches a screen. The screens expect other names for all of these, and in a few places they expect behaviour that does not exist yet: a queue of blocks that waits for the view, and a refresh hook.

I want to add names, not duplicate logic. Every alias delegates to the method that already does the work. host and baseController return controller. bindBackButton calls setActionBarBehavior and setToolbarTitle calls updateTitle. bindViews and bindRootView call bindView. runWhenActive delegates to postViewUpdate and whenViewAttached to updateViewOnLayout. awaitValue goes through readView and passes the fallback handler into the block. openingMode and targetedController keep private setters but get public getters, so only the argument parsing writes them. The companion's putOpeningArgs delegates to FragmentAnimations.putOpeningArgs. I still need to check that its parameter order and types match the ones I declare. For view creation I extend the existing loop instead of adding a second mechanism: createViewContent, createViewHolder, createView, createPresenter, createViews, createBinding, and back to createViewContent. A subclass overrides whichever link it knows. As before, overriding none of them recurses forever, so the doc comment has to say that one override is required.

For refresh I map each Refreshable to a ToolboxSection by name and pass the sections to an open addFilters hook, which by default forwards to an empty onRefresh. Using the name avoids an explicit mapping table, but ToolboxSection.valueOf throws for any name without a matching section. Before relying on this I need to confirm that every Refreshable has a section with the same name.

The view-ready queue is the only new state. Calling updateView directly would drop blocks that are requested before the view is bound. postWhenBound exists, but it is tied to posting, and I want order kept without a main-loop delay. ViewReadyQueue therefore runs a block at once when viewHolder.isBound is true and keeps it otherwise. bindView flushes the queue after binding, but only if the bind actually succeeded. flush copies the list and clears it before running anything, so a block that enqueues another block does not modify the list while it is being iterated. Because the holder is bound by then, such a nested block runs immediately. onDestroy clears the queue so that blocks do not outlive the fragment. A block queued between a view teardown and the next bind still runs on the new view, which is what "once it is bound" means.

withBinding takes a block typed on Nothing and casts it to the content type. The cast is unchecked, so a block written for some other content type fails only when it is invoked. I leave the behaviour as it is.

Tests should cover several points. A block enqueued before binding runs after bindView, in enqueue order, exactly once. A block enqueued while bound runs immediately. onDestroy discards pending blocks. refresh reaches onRefresh with the matching sections in order, and overriding addFilters intercepts that call. A subclass that overrides only createBinding, or only createPresenter, gets its content bound. The opening args written by putOpeningArgs come back as openingMode and targetedController.